The role tag's visibility check casts the addon configuration to the settings type even though it probably already returns that type. The redundant cast, and the import kept only for it, should go. Behaviour must not change: the tag still hides when staff tags are off.

Right now `isVisible` in `IxdeLorRoleTag` returns `super.isVisible()` only if `showStaffTags()` is also true. To reach that method it casts `IxdeLorAddon.instance().configuration()` to `IxdeLorSettings`. I believe the addon is probably declared with its settings type, so `configuration()` already returns `IxdeLorSettings`. That makes the cast noise, and the import exists only for it. I need to confirm the return type before dropping the cast, because if it returns a base config type the call will not compile.

Once the cast goes, the import becomes unused and goes too. The logic stays the same: both conditions, with the super check first. This fits the cleanup I'm doing elsewhere, such as diamond operators in the settings class and hex masks in the skin processor. A test should confirm the tag hides when the staff tag switch is off and follows the super result when it is on.